Several CMS encoders use throwaway local names like `s` and `obj` for the encoded attribute SET OF, and some setters take parameters named `a` and `u`. That makes the encoding code harder to read and review. Each local and parameter should be renamed to say which attributes it holds, with no change in behaviour.

In the unprotected-attributes block of `EncryptedDataStream`, the result of `ASN.createSetOf(unprotectedAttrs_)` goes into a local called `s` and is then wrapped in `CON_SPEC(1, s, true)`. Nothing about `s` says what it holds, and the same pattern shows up in `EnvelopedData` and in `SignerInfo`, where `obj` is used for both the signed and the unsigned attribute sets. I'll rename the local to `unprotectedAttrs` so the tag-1 component names its contents. `SignerInfo` gets `signedAttrs` and `unsignedAttrs`, and the `a`/`u` parameters in `AuthEnvelopedDataOutputStream` get descriptive names as well.

This is purely a rename, so the condition that skips null or empty arrays, the tag number, the implicit flag and the exception handling all stay as they are. The new local differs from the field `unprotectedAttrs_` only by the underscore. That is a little close, but it doesn't shadow the field. The existing encoding tests should still produce byte-identical output.